Turning ARGB colours into palette indices works differently depending on where it happens. The frame chunk writer, the matrix store transforms, composite images and image filters each call a different method name on the shared colour mapper. We want one palette-index mapper with a single mapping call, used everywhere. Repeated colours should be resolved from memory, not looked up in the palette again.

Right now `ChunkWriter` builds a `ColorMapper` over its `colorSpace` palette. In its write loop it runs every source pixel through `colorMap.mapIndex`, then narrows the result with `VariantConverter.toByteChecked(..., 9)`. Other call sites use `map`, `mapCode` or `mapColor` on the same type for what looks like the same job. `MatrixStore` then turns the index back into a colour with `palette.lookup`. I could keep `ColorMapper` and tidy up its method names. Instead I am introducing a dedicated `PaletteColorMapper` that holds the `Palette`, exposes a single `mapColor`, and caches each argb-to-index result in a `HashMap`. Each distinct colour then reaches `palette.getIndex` only once, which matters in per-pixel loops like this one.

In this file, the field type, the constructor and the loop call need to switch to the new mapper. The cache is per writer, and `colorSpace` is final here. A palette that changes after construction would probably leave cached indices stale, so that still needs a look. Whatever `getIndex` returns for a colour that is not in the palette gets cached and passed to `toByteChecked` unchanged. Any remaining `ColorMapper` references elsewhere still need checking. A test should confirm that the written bytes equal `palette.getIndex` for each pixel, and that repeated colours map to the same index.